Server response codes such as 200000 for success and 421300 and 421301 for "not logged in" are written as bare numbers in many activity switch statements and in the shared response observer. Nothing names them, so a reader has to guess their meaning, and a mistyped or changed code would have to be caught file by file. I want these codes to have one shared, named definition, with every screen routing exactly as it does now.

Today the ship-add screen switches on data.getCode() against literal ints. 200000 runs manageTransportersAddResult, 421431 jumps to MyShipInfoActivity with the true flag, and 421300 and 421301 each open LoginActivity. The check-result switch does the same for 200000, 421300 and 421301. ObserverResponseBase, ShipInfoActivity, SetPasswordActivity, the auth screens, ConfigureNetworkActivity and OrderActivity repeat the same literals. The problem is purely that the numbers are unnamed and copied around.

I'll put named constants in ConstantUtils.Common, which already holds shared state like comfromFlag, and reference them as code_200000, code_421300, code_421301 and code_421431. They must be static final ints set from literals. Java case labels need compile-time constants, so a computed value or an enum would not fit these existing switches without rewriting them. I'm keeping the numeric values in the names so that a search for the old literal still finds them. Each file needs the ConstantUtils import where it lacks one, though SetPasswordActivity already uses the class. Further files still need a look for any remaining literals.

Routing must not change. In particular, 421431 still goes to MyShipInfoActivity with the flag, and the separate but identical 421300 and 421301 branches stay as they are. If two constants were ever given the same value, the compiler would flag the duplicate case labels. A small test should pin each constant to its literal value so the mapping cannot drift silently.